The PDF reader's title-bar page controls have no test coverage. Today the test only checks that the first page of a document renders as dark text on white paper; nothing checks that the thumbnails button opens a strip with one thumbnail per page, that tapping a thumbnail jumps to that page, or that the previous-page button turns back one page. These are the main ways users move through a document, and a regression in any of them would go unnoticed. A test should walk a small multi-page document through these controls and confirm that the right page actually gets drawn.

The existing test in this class opens a PDF, waits for the first page, and inspects the bitmap's pixels. Nothing touches navigation. The title bar has ImageButton_Thumbnails and ImageButton_Previous. The activity exposes previewBarHolder, thumbnailList and pageView, and the test can reach them directly, which saves driving everything through view lookups. I want a test that goes from opening a document to thumbnails, then to a thumbnail, then to the previous page, asserting each step on visible state.

I need a document with a known page count. Instead of shipping a fixture, I'll build one with PDFBox: three blank PDPages saved to the app's files directory, then opened through an ACTION_VIEW intent with the application/pdf type. Three pages gives a non-trivial thumbnail count, a last page to jump to, and a middle page for "previous" to land on. Rendering runs asynchronously under native graphics mode, so every assertion goes through settle with a timeout rather than a fixed wait.

"Showing page N" should mean more than the index having changed. My helper checks that getDisplayedViewIndex matches, that the displayed view is a PageView2, and that its background drawable is already a BitmapDrawable, so the page was really rendered. After opening the thumbnails, I wait for previewBarHolder to be VISIBLE and for thumbnailList to hold exactly 3 children. I also wait for app.dialog.ClickDebouncer.enabled before clicking again, and the same after jumping to page 3, because a debounced click fired too soon would be swallowed and the test would be flaky. Then tapping child index 2 must show page index 2, and pressing previous must show index 1. The new imports are View, the PDFBox classes and the R class from org.sccm.mobl.